On the success screens shown after opening a blind box, both the paid purchase result and the free-open result, tapping 去仓库 closes the result screen but does not reliably bring the user back to the main screen on the 仓库 tab. The detail screens opened on the way there can stay in the way. The button should return the user to the main screen with everything above it closed, showing the warehouse tab, so they can see the goods they just won.

Today the 去仓库 case in BuySuccessActivity and FreeSuccessActivity posts a FragmentEvent(3) on EventBus and then finishes. The event tells HomeActivity to switch its pager to the 仓库 tab, but the only thing that closes is the result screen. Any box detail screens between it and HomeActivity stay on the stack, so the user lands back on one of them and not on the warehouse. I am keeping the event and also starting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That pops every screen above the existing HomeActivity and reuses it rather than building a fresh one, so the tab the event selected is kept. Launching a new HomeActivity with an extra would lose that state and duplicate the root. While in FreeSuccessActivity, I also make the UserInfoEvent handler check for a null UserInfoBean instance before using it. That guards the case where the user info is probably cleared while the screen is still subscribed.

The box tests in this file need to pin the behaviour down. For the paid flow, tapping 去仓库 must start HomeActivity with both flags set, leave home_view_pager (a ViewPager2, so the test needs its import) at item 3, and have the result screen finishing. For the free flow, a lighter check is enough: the next started intent carries FLAG_ACTIVITY_CLEAR_TOP. That flow goes on to log in as 1002, so the screens have to be left in a clean state.